The participation sum on the obligation form details screen can show floating-point noise. When several treatment participation amounts are added together, the displayed total sometimes comes out as a long string like 0.30000000000000004 instead of 0.3, next to the shekels label. The total should match the exact decimal sum of the treatments, still in the same number format.

Right now the details view sets participationSum to 0 and adds each treatment.treatmentParticipationSum to it as a double. It then shows Double.toString(participationSum) with the shekels prompt, passed through Utilities.concatHebrewOrderChar. Binary rounding error builds up across the additions, so amounts that look exact, such as 0.1 plus 0.2, can print with a tail of stray digits. The fix is to keep the running total exact in decimal while adding. I will use BigDecimal and build each term with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's canonical string, so 0.1 stays 0.1 and does not carry its binary expansion.

At the end I convert back with doubleValue() and keep Double.toString. That keeps the format the comment promises: 30 still shows as "30.0", 12.5 as "12.5", and an empty list gives "0.0". Calling toPlainString on the BigDecimal would change that format. A test should check the empty list, whole-number sums, and a case like 0.1 plus 0.2 showing "0.3".